When image processing throws in the alternate photo-enhance task, the user gets the processing-error report and then the failure path meant for a non-zero result runs as well, so one failure is handled twice. An exception should report its error once and stop there.

In PhotoEnhanceAltTask.run, result starts at -1 and is only overwritten if imageProcess returns normally. When it throws, the catch posts a ProcessErrorAltRunnable to the UI thread and execution falls through to the result == 0 check. Because result is still -1, the else branch runs too, and the existing comment even records this. The cause is simply that the catch block does not end the run.

I'll return right after posting the error runnable. I could add a flag or a separate sentinel and check it in the branch, but that adds state just to skip code that an early return skips anyway. The pageNum parse before the try is outside this path and still escapes run on bad input, so I leave it as is. The comment on result needs rewording, and PhotoEnhanceTask has the same fall-through after ProcessErrorRunnable, so it gets the same fix. A test should make imageProcess throw and check that only the error runnable is posted, with neither the saveToSDCard path nor the else branch running. The success path should stay unchanged.